PRC requests that contain characters outside Latin-1, such as a Cyrillic occupation like "ЮВЕЛИР", do not reach the service intact. The request body should carry such values exactly as the caller gave them, and the request should declare its encoding. Otherwise non-Latin input is garbled, and the risk assessment runs on corrupted data.

Right now crcClient serialises the request to JSON with objectWriter and wraps it in a StringEntity built from the string alone. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 gets replaced before it is sent. The shared HEADERS map also sends Content-Type as plain "application/json" with no charset, so the server has no stated encoding to decode with. I fix both. I pass StandardCharsets.UTF_8 when building the entity, and I change the Content-Type header to "application/json; charset=UTF-8". HEADERS.forEach sets the header on the post anyway, so the declared charset and the actual bytes match.

The Basic auth value is still encoded with the platform-default getBytes(). That is a separate concern, and I leave it alone here. The test should send an occupation value like "ЮВЕЛИР" through crcClient against the stub server and assert that the returned body contains the "val" field with that same value. A round trip like this only passes if the encoding holds end to end.